After sending goods or choosing a desk on the order detail screen, the view gets no callback at all if the server's success response carries a null message. The screen then never reacts. The view should always hear back on success, with an empty message when none is given.

In OrderDetailPresenter, the onSuccess handlers for the send-goods call and for setShopdoorder read result.getMsg(). They forward it to view.sendGoods or view.setShopdoorder only when it is not null. A success whose message is null is silently dropped, so the view never learns the request finished. The doc comment on setShopdoorder even states this limitation. The fix is to always call the view and pass an empty string in place of null. That way the view's existing String contract still holds, and implementations that might call methods on the message don't meet a null.

I could instead forward null and let the view cope, but that pushes null checks into every view implementation, so I prefer normalizing here. The doc comment line about only hearing back on a non-null message has to go. A test should check that a null message results in exactly one view call with "" and that a non-null message is passed through unchanged, for both methods.